The main screen class names its fields and constructor parameters after things they are not. A flag called "isLoading" is really whether the terms dialog is open. A "validationErrors" list is really the list of proformas. "showForm" means the terms were accepted. Callbacks named dismiss, confirm or retry actually change the language, refresh, restore a backup or start fresh. Reading the dialog-gating logic means decoding every name first, and that invites mistakes when someone touches it. I want every field, parameter and local named for what it holds, with comments to match. Behaviour and constructor order must stay exactly as they are.

The class is a two-argument composable function that takes nineteen values and builds the scaffold, an optional action dialog, and either the launch dialog or the setup dialog. The logic is reasonable, but almost every name is misleading. The scaffold's page content and ScaffoldContent get `isLoading`, yet the existing comment already admits it is passed as the content's dialogOpen state. `scaffoldState` is the ExportState that becomes the page index, so it is the selected tab. `showForm`, `isBusy` and `validationErrors` gate the launch dialog. `validationErrors` is a List checked with isEmpty, and judging by how it is used it holds the invoices.

To pick the real names I follow each value to where it is used. `onDismiss` goes to setupDialog as its second argument and to ScaffoldContent. It is probably the language-change callback, though I still want to check setupDialog's parameter list to confirm. The ShareAction built from `pickerState`, the scope, the launcher, `onConfirm` and the context is the first launch-dialog callback, which is restore. The ActionTask with tag 3 is the second, start fresh. In the setup branch, the ActionTask with tag 2 over `pickerState` and `isLoading` accepts the terms. The FlagSetter over `isLoading` closes the terms dialog. So `pickerState` is the database setup object, `permissionHelper` is just the CoroutineScope, `onConfirm` is a refresh, and `selection` holds a pending Function0 action. The locals `retry`, `onSubmit`, `onEdit`, `onConfirm` and `onRetry` become `onDiscard`, `onRestore`, `onStartFresh`, `onAcceptTerms` and `onCloseTerms`.

I am choosing to rename in place rather than restructure. One could group the flags into a state holder or reorder the parameters. But the constructor argument order, the group keys passed to startReplaceGroup, the remember keys and the changed masks all have to stay identical. Any reorder risks swapping two values of the same type, such as the several `m5.c_2` or `k2_2` values, without the compiler noticing. Keeping positions fixed makes this a pure naming change. The only structural oddity, casting the `m0.c1_2` parameter to ExportState, stays as it is.

The conditions need exact rewording. The launch dialog appears when terms are accepted, the terms dialog is not open, no restore has been decided, and the invoice list is empty. The else branch runs when the terms are not accepted or their dialog is open. `showSetup` is the negation of accepted, so in the accepted-but-dialog-open case setupDialog receives false. The comments will say this in terms of terms, restore and proformas instead of loading and validation. The empty group that keeps slot layout when the launch dialog is held back remains, as does the action-dialog group that is opened whether or not an action is pending.

What else has to change: the fields are public, so anything reading `mainScreen.isLoading` or similar by name would break. Callers construct the class positionally, so they are unaffected. I need to search the project for field accesses. I expect none, since this should be the only file touched. ScaffoldContent, ScreenContent, ResetAction, FlagSetter, ActionTask and ShareAction are untouched and keep receiving the same values in the same positions.

A test should pin behaviour, not names. With terms accepted, the terms dialog closed, restore not decided and no invoices, the launch dialog shows and its two callbacks are restore and start fresh. Making the invoice list non-empty or setting restore decided suppresses it. With terms not accepted, setupDialog shows with true. With terms accepted but the dialog open, setupDialog receives false. A non-null pending action shows the action dialog, and dismissing it clears the pending value.